The add-account screen is wired to a contract called PasswordContract, with PasswordView and PasswordModel. The screen has nothing to do with passwords. Its model binds an Alipay account or a bank card. The same mismatch exists elsewhere: AllowPresenter is built from WithdrawContract types. Anyone reading the presenter, the factory or the Dagger component is led to think the code belongs to a password feature. The add-account feature's contract, view and model should carry names that match the feature, and every place that refers to them should agree.

Today AddAccountPresenterFactory keeps providers typed as PasswordContract.PasswordModel and PasswordContract.PasswordView. The same two types appear in its constructor and in the static provideInstance and newFactory methods. The class comment also says the presenter is built from PasswordContract's model and view. AddAccountPresenter extends BasePresenter parameterised on those same Password types. AddAccountActivity implements PasswordContract.PasswordView. The contract interface still carries a "密码" (password) header comment, yet its methods are showMessage, finishBinding and bindAccount, plus a bank-card binding method. In substance it is an add-account contract that happens to have a password name.

The cause is only naming. The contract was probably copied from a password screen, and its identifiers were never changed to fit the new use. The behaviour is correct. The fix is to rename PasswordContract to AddAccountContract and its inner types to AddAccountView and AddAccountModel. Every reference then follows the new names.

I am renaming rather than adding a new contract next to the old one, because nothing else should depend on a password contract that is really about accounts. Keeping both would mean two identical interfaces, and the add-account classes could drift back to the wrong one. A rename keeps one source of truth. AllowPresenterFactory has the same problem with WithdrawContract, so I am fixing it in the same pass: its providers become AllowContract.AllowModel and AllowContract.AllowView. I will also fix the header comment on the renamed contract, which still calls it a password contract.

In this factory, the edits are the type arguments on the two provider fields and the matching parameters of the constructor, provideInstance and newFactory. The class comment is updated too. The body of provideInstance does not change. It still constructs AddAccountPresenter from the model and view, then injects errorHandler, application, AppManager and ImageLoader in that order. newFactory still only stores providers.

Beyond this file, several places have to move together. In DaggerAddAccountComponent, the view provider field, the Builder's view field, and the parameters of addAccountModule and setModule all take AddAccountContract.AddAccountView. Its build() check must report that type's canonical name when the view is missing. AddAccountPresenter's superclass generics, its constructor and its import change as well, and so do AddAccountActivity's implements clause and import. The AddAccountComponent interface's Builder.setModule signature must match the generated builder. The module that binds AddAccountModel to the model interface needs a look as well. Anything else importing PasswordContract must either be a real password screen or be updated; I will search for remaining references before finishing.

Since nothing behaves differently, the main check is that the project compiles with no leftover PasswordContract imports on the add-account path. A focused test could build the component with a stub AddAccountView and confirm that build() succeeds. The same test could confirm that build() throws an IllegalStateException naming AddAccountContract.AddAccountView when the view is left unset.